The person export list controller keeps the result of getAllDefaultMailAddresses in a local variable called `phones`. The same misnaming appears in the other address list controllers. The variable should be named after what it actually holds, so readers stop thinking phone numbers are involved. Behaviour must stay exactly as it is.

When listEntryBean has no email, ExportListD4wAddressPersonDisplayController casts the entry's object to D4wAddressContainerClientBean. It then asks addressUtils.getAllDefaultMailAddresses for that container's default mail addresses and stores the first one, cast to D4wAddressEmailClientBean, as the email. If anything throws, including get(0) on an empty list, the catch sets the email to "". The list is named `phones`, probably copied from a phone lookup, even though it holds email beans. That misleads anyone reading it.

The fix is a pure rename to `emails`. Nothing else moves: the call, the first-element choice and the empty-string fallback all stay. The same misnamed local exists in the organisation, department and person controllers for export, mailing, search and file lists, so I rename it there too for consistency. No test should see a difference. At most, existing tests that cover the empty-list fallback and the first-address choice should still pass.